The activity screens set up their status bar through calls like `j.c(this)` and `j.b(this)` on an unclear class from QMUI's `com.qmuiteam.qmui.c` package. Nobody can tell what these calls do. They should go through QMUI's named status-bar helper so the intent is readable and the code survives library updates.

In `ExchangeFailedActivity.initView`, the status bar is set up by `j.c(this)` and then `j.b(this)`, imported from `com.qmuiteam.qmui.c.j`. Neither the class nor its methods say what they do. The same pair shows up across many activities, sometimes fully qualified and sometimes through the import. As I read it, `c` makes the status bar translucent and `b` switches it to light mode. So I will call `QMUIStatusBarHelper.translucent(this)` and then `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. The order stays the same, and the layout return is not touched.

I could wrap these two calls in a method on `BasesActivity`. That would be tidier, but the setup method's name differs between files (`initView`, `b`, `getLayoutId`), so I am keeping each call site local and just swapping in the public API. I will apply the same replacement to every activity that uses `j`. In the files that fully qualify the call, I also need to add the import. A quick check should confirm that each screen still shows a translucent, light-mode status bar.